The live "on air" view holder misbehaves when it is rebound. Calling setInfo on the same holder again starts one more blinking animation on the live dot and never stops the earlier one, so several animators fight over the dot's alpha. A component that should show a static dot can also end up still blinking or half faded. Setting the holder's decoration again stacks a second item decoration on the inner list instead of replacing the first, and reading decoration back always gives null. Rebinding should leave exactly one animation, or none, and exactly one decoration.

Today setInfo builds an ObjectAnimator on _imgLiveLabel's alpha whenever showOnAir is true and onAirAnimationDuration is positive. It starts the animator and drops it, so nothing can reach it later. RecyclerView reuses holders, so setInfo runs many times on the same one, and each run adds another infinite reversing animator on the same dot. A rebind to a component with duration zero or showOnAir false does nothing to the animators already running, and the dot's alpha is left wherever they were. The decoration setter calls addItemDecoration for each non-null value. It never removes the one set before and never writes field, so the getter keeps returning null.

For the dot I will keep the animator in a nullable property. At the top of the on-air block in setInfo I cancel and clear it, then put _imgLiveLabel.alpha back to 1f, and only then decide whether to start a new one. The reset has to come before the showOnAir branch so the static-dot case and the hidden-label case also get a clean alpha. Cancelling in an unbind or recycle hook might also work, but doing it in setInfo covers every rebind path without relying on the adapter calling anything else. For decoration the setter removes the current field from _rv if it is non-null, assigns field, and then adds the new value if it is non-null. Setting null therefore clears the decoration cleanly, and setting the same instance twice ends with it added once.

Tests should bind a holder twice with a positive duration and check that the dot ends up with one running animator. Binding with a positive duration and then with zero should leave no running animator and alpha at 1. Assigning decoration twice should leave _rv with one decoration, the getter should return the last value, and assigning null should leave none.